Now that bundles can declare profiles as well as packages, the package collection for generation launches must still work. The loops that gather a bundle's packages, with or without plugin dependencies, should keep receiving packages only. They should keep the scriptor's usability check and ignore profiles, so a launch still offers exactly the packages it did before.

Both branches cast IArtefactUtils.INSTANCE to IArtefactUtilsExtension and loop over the result as MSPackage. One branch uses computeAccessibleArtefacts with the dependency search. The other uses findAllArtefacts with symbolicName, PACKAGE_FILTER and ignoreDuplicates. Each keeps an element only when scriptor.canUseArtefact is OK. Other code now treats packages and profiles alike as MSGenerationArtefact, so these helpers are probably generic in their element type and no longer fixed to packages. An enhanced for loop gives Java no target type to infer from. T then probably resolves to its bound, and the loop variable no longer matches.

I could cast each element, or pass a Class argument. An explicit MSPackage type witness on each call is smaller and leaves the loop bodies as they are. It is unchecked, though. It is only correct because PACKAGE_FILTER admits nothing but packages. If a profile got through, the loop would fail with a cast error. A test should check both branches: a bundle declaring a package and a profile should yield only the usable package.